Icons in the app store list are built with a display-options builder whose displayer is an unclear class, c_2, under com.b.a.b.c. The same pattern appears in many adapters, widgets and activities. Every image load should use the universal image loader's standard simple bitmap displayer, so that images display the same way everywhere.

TuAppStoreAdapter builds displayOptions3 in its constructor with an f_2 builder. It passes a c_2 instance to .a(...), sets R.drawable.ico_app as the placeholder images, turns on the two boolean flags, uses RGB_565, and finishes with .c(). The c_2 class has an opaque name, so nobody can tell from the code what it does to a loaded bitmap. The other image options in the project use the same construct, so I want one recognizable displayer in all of them: SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display. ImageGridAdapter already imports ImageScaleType from that library.

In this file the only change is the c_2 import and the instance passed to .a(...). The drawables, flags and bitmap config stay exactly as they are. The wider rewrite touches SwitchWidget, ImageWidgetFragment, OrganizerAdapter, BaseTabActivity and the other classes that build options. Some of them use the fully qualified com.b.a.b.c.c_2 and will need a new import. I probably can't replace f_2 itself yet, and I still need to check that f_2's .a overload accepts this displayer type. A quick check should confirm that app icons still load and that the ico_app placeholder still shows.